The person card in the day/month/person report binds to a view model named as if it were only a filter, and the person it shows is exposed under a "selected person" field name. The report item now works with a general person view model that exposes the person through a field with a more neutral name. This binding class still refers to the old type and field, so it no longer lines up with the view model it is given. The card should bind to the renamed view model and read the person from its renamed field, with the same display and click-to-select behaviour as before.

PersonItemBinding holds a `report` variable typed as PersonFilterViewModel. In executeBindings it reads `report.selectedPerson`, an ObservableField<Person>, whenever any bit under mask 7 is dirty, and uses it to bind the name text. setVariable casts the incoming value to PersonFilterViewModel for variable id 3 and marks flag 2. The nested PersonClickListener also keeps a PersonFilterViewModel and reads `activity`, `person` and `callback` from it to open the person-selection bottom sheet. The view model has been renamed to PersonViewModel and its observable field to `personField`, so every one of these references needs to follow, including the class-level doc comment.

This is a straight rename. The flag masks, the dirty-bit logic, the null check on `report` and the listener wiring stay as they are. I keep the local and field names (`report`, `person`, `personVM`) so the change touches only types and the one field access. I could keep the old class as an alias or subclass to limit churn, but that leaves two names for one concept, so I update the references here and leave nothing pointing at the old name. The listener still reads `activity`, `person` and `callback` from the view model, so I need to confirm that PersonViewModel still has those members under the same names. It probably does, but I should check.

Other places probably still refer to PersonFilterViewModel: the layout variable type, whoever builds the view model and calls setVariable with id 3, and any other bindings. Those need updating too, or the cast in setVariable fails at runtime with a ClassCastException. A test should bind a PersonViewModel whose `personField` holds a Person and check that the name text shows it. It should also check that changing the field rebinds the name, and that a click hands the view model's activity, person and callback to the bottom-sheet flow.